The change-email flow test only covers the happy path, where the right password is entered once. Nothing checks what happens when a user types a wrong password first. The form should show an error on the password field and leave the loading state. A corrected password should then submit again and change the e-mail. Without this coverage, a stuck spinner or a blocked retry could go unnoticed.

Right now theEmailChangesFromThePersonalDetails fills in the new e-mail and its confirmation in ChangeEmailFragmentBinding, enters "secret" as the password and submits. It then checks that the personal details show the new address. I want the same test to first submit "wrong" as the password. After that attempt it should wait until the view model's uiState reports a changeEmailFormErrors.passwordErrorLabel, and then assert that isLoading is false. This pins down two things: the refusal ends up on the password field, and the form is not stuck in loading.

Extending the existing test fits better than writing a separate one. The retry with "secret" is the real point, since it shows a second submission still goes out after a failure. The rest of the test already proves that second submission ends in a changed e-mail. I need assertFalse imported, and the KDoc should mention the wrong password. I still need to confirm that the fake backend actually rejects a mismatched password and that the view model maps that rejection to passwordErrorLabel. If it doesn't, the settle will time out.